When the RCS is configured for https, the periodic RM status check does not connect to the RM through the keystore-backed protocol. That protocol is used by the other requests the RCS posts to an RM. As a result, a status check can report an RM as down even though ordinary requests to the same RM work. The status check should open its connection exactly the way the other RM requests do, and future changes to that setup should apply to both.

In RCSRMCommunicationManager, the private post method handles https by building a Protocol on TSTVSSLSocketFactory with the configured keystore. It sets the RM's IP and port on the client's host configuration and then creates the PostMethod with the relative path. Its comment explains why: an absolute URL makes HttpClient fall back to its default https protocol. RMStatusWorker.requestStatus has its own copy of this setup. It builds the same protocol and sets the host, but then passes rm.getAbsoluteURL(rmStatusServletPath). So over https the configured keystore is never used for status checks. This is the drift that duplication invites.

I could switch the worker to a relative path and leave the rest alone, but the two copies would still be separate and could diverge again. Instead I'll extract the setup into a public static method on RCSRMCommunicationManager. It takes the caller's HttpClient, the Rm and the relative path, sets the connect timeout, configures the host for https, and returns the PostMethod. Taking the client as a parameter lets the worker keep setting its own socket read timeout of STATUS_REQUEST_TIMEOUT. post() keeps computing the absolute url, probably because it still uses it further down.

One side effect: the worker's connect timeout becomes CONNECTION_TIMEOUT instead of its own 15 seconds. Its constant's comment needs to say it now covers only the read timeout. The unused imports in the worker also go. A test should pin down the https case: a relative path on the method, and a host configuration with the RM's address, port and the keystore protocol. It should also check that the http case still uses the absolute URL, and that the worker's read timeout survives.